When an effect fragment tells its children to stop, each effect view's touch handler gets torn down in a different way. Some fragments use onPointerReleased, others use reset. Releasing in this way can fire a spurious release when nothing was pressed. Callbacks are also wired up in inconsistent ways. Every effect screen should stop touch interaction the same way, and should only end a gesture that is actually in progress.

In EchoFragment, dispatchToChildren calls touchHandler.onPointerReleased() on the ZonesEffectView after the base dispatch. Gate, Bitcrusher, Reverb and Flanger do the same. Filter and Phaser call reset() instead. Calling onPointerReleased unconditionally acts as if a finger was lifted. That probably leads to onReleased and an EffectDisabled event even when no press was active. I want one operation, cancelIfActive(), that ends a gesture only if one is under way. I would rather not keep two half-overlapping paths, which is why I'm not just making reset() or onPointerReleased guard themselves. The touch handler classes for both grid and zones views still need a look to add it.

Alongside this, the views expose callback as a property, so each fragment assigns callback instead of calling setCallback. Filter and Phaser also have mismatched event and enum names that need fixing. A test should pin down two things. First, cancelIfActive with no active pointer emits nothing. Second, during a press it emits exactly one release.